MainActivity's page navigation does not work with the ViewPager the app is built against. Both the NEXT_PAGE broadcast handler and onBackPressed call the pager and its adapter through one-letter methods whose meaning is unclear and which probably do not resolve. The forward and back flow should work through the pager's ordinary API: moving one page at a time, skipping the rating page when no rating is stored, and stopping at the last page. This matters because the app has to build and behave correctly, and because tests need to drive and check the page flow.

The NEXT_PAGE handler first makes the toolbar visible. It then checks viewPager.getAdapter().b() against the current item plus one. If the check passes, it calls viewPager.a(index, false) to move forward. When leaving index 1 it moves by one if the PREFERENCES_RATING flag is stored and by two otherwise. onBackPressed does the reverse, and then currentPage is read back from the pager. The calls a(...) and b() are unclear. The pager in use exposes getCurrentItem() and getAdapter(), and the new tests also call getAdapter().getCount(), so those one-letter methods are probably not what this pager offers.

My fix is to call setCurrentItem(index, false) and getCount() directly, keeping the same arguments. Passing false keeps the jump instant, as it is now. I am not wrapping the calls in a helper or using reflection; the standard methods already say what they do. The branching on the rating flag, the "getCount() > current + 1" guard, and reading currentPage back after each move all stay exactly as they are. I still need to check the rest of this file and the fragments for other calls of the same kind.

Tests should run MainActivity under Robolectric. At launch they should check that the pager sits at index 0, the toolbar is GONE, there are 8 pages, and each page holds its expected view. Sending NEXT_PAGE should make the toolbar visible and advance the pager. From index 1 with no rating stored, it should land on 3; with the flag set, it should land on 2. Pressing back from 3 should return to 1 under the same flag rule.